Layout code across many custom views reads padding, margin and size values from `TrackingCodes.selectedScheduleIds`, indexed by a dp number. The name says it holds selected schedule IDs, so anyone reading the title-bar padding in `ResellVerifyFileConView` or the other dialogs can't tell the values are dimension lookups. Rename the lookup so it reads as what it is, a dp-to-pixel table. Spacing and layout behaviour must not change.

Today the title `TextView` and close `ImageView` in the title bar both call `setPadding` with `TrackingCodes.selectedScheduleIds.get(16)` and `.get(13)`. The nearby comment calls these padding entries, and the other views use the same kind of call for margins, compound-drawable padding and even a 40×40 `LayoutParams`. So the collection is keyed by dp value and returns pixels, but its name says schedule IDs. The behaviour is fine. The problem is the name, which hides what the value means. The fix is a pure rename to `dpInPixels`, and every `get(n)` argument stays as it is so the pixel results don't move. I could convert these call sites to `ScreenUtils2.dp2px`, which `WebDialogview` already uses for one margin. But that would change where values are computed and could change rounding, and it would widen what is meant to be a naming fix. Renaming the shared field keeps this mechanical.

The rename has to reach the field declaration in `TrackingCodes` and every reference to it. That includes `YbDoctorFeedBackView`, `WebDialogview`, `MyEvaluationAnalyseItemHeadView`, `PslMsgConView`, `SysPermiView` and the other files that use it, or the build breaks. I'll search the whole project, including any reflection or string lookups, though I'd expect none. I also still need to check where the map gets filled and whether some key a caller asks for might be missing. A simple check is that the padded views measure the same before and after the rename, and that the old name no longer resolves.